In the city-select icon code, the default fill type and the colour companion are read from opaque static fields (y0.n_2.a, u0.q_2.b). Readers cannot tell what these mean. They should go through the named Compose APIs so the intent is clear, and this should be consistent across every icon builder.

Today the back button's vector icon builder gets its fill type from y0.n_2.a and holds u0.q_2.b typed as u0.q_2.a_2. Both names are unclear. Nothing in the surrounding code says that one is the default path fill type and the other is the Color companion. The same pattern appears in the drop-down arrow and check-circle builders. I want all three to read the same way. So I call VectorKt.getDefaultFillType() for the fill type, and I type the companion local as Color.Companion, assigned from Color.Companion. I add imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.vector.VectorKt.

The colour value itself still comes from u0.q_2.c, and the l0_2 brush and path list stay as they are. I change only the two locals so behaviour does not move. That assumes getDefaultFillType() returns the same int as y0.n_2.a, and Color.Companion is the same object as u0.q_2.b. I should confirm both before relying on them. Other icon builders probably need the same treatment, and a quick search for y0.n_2.a will show where. A test should render the back arrow and check that its fill type and colour are the same as before.